The quantity/unit-price row for a contract product crashes while the user is still typing. If the quantity field holds something like ".", "1." or "1.5", the text watcher throws a NumberFormatException. On devices whose locale uses a comma as the decimal separator, a perfectly valid entry also throws when the amount is stored. A quantity that is not a whole number should simply count as "not ready yet": the amount is cleared and the listener is told the amount changed. Valid input should compute and store correctly on every device locale.

Right now `updateAmount` runs on every keystroke in either field. As soon as both trimmed texts are non-empty, it builds `BigDecimal`s from them, shows the product, and then calls `Integer.valueOf(numText)` for `product.setNum`. Partial input in the quantity field like "." makes `new BigDecimal` throw. Input like "1." or "1.5" gets past `BigDecimal` but then fails in `Integer.valueOf`. The existing comments already admit both failures, and either exception escapes the watcher. A separate problem is the stored amount. It goes through `new DecimalFormat("###.00")`, which uses the default locale's symbols. Where the decimal separator is a comma, the output looks like "7,50", and `Double.valueOf` rejects that.

For the quantity, I want the compute branch gated on the quantity being something `setNum` can actually accept. The simplest way to get exactly that is a small helper that tries `Integer.valueOf` and catches `NumberFormatException`. A regex of digits would also work, but it could drift from what `Integer.valueOf` accepts, for example a sign or values past int range. Wrapping the whole branch in a try/catch would hide which field was at fault. Using `BigDecimal.intValueExact` would still need the `BigDecimal` parse to succeed first. With the helper in the condition, an unparseable quantity falls into the existing else branch, which blanks the amount and calls `onAmountChanged`, the same as an empty field. A quantity too large for an int is handled the same way, which is probably acceptable.

For the format, I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. The "###.00" pattern still gives ".50" for 0.5, and `Double.valueOf` parses that fine. The doc comment and the inline comments need updating to describe the new condition. The price field is not gated by this change, so its own parsing still deserves a look separately.

Tests should cover these cases. Quantities "1.5", "." and "1." with a valid price should leave the amount blank and trigger `onAmountChanged`, not `onProductChanged`. A quantity of "3" with a price of "2.50" should show "7.50" and store num 3, price 2.5 and amount 7.5. The last case should run with a comma-decimal default locale to confirm it no longer throws.